The click listener that data-binding classes use to report a fixed position back to their host is named PositionClickListener2. The trailing digit says nothing about what the class does, and it suggests a first version exists somewhere. The class should have a descriptive name that says it is a binding-side listener carrying a position. Every binding class that creates these listeners or implements their callback interface should use that name. Behaviour must not change: each header and tab must still report the same id it reports today.

This binding class implements PositionClickListener2.ItemClickCallback. In its constructor it builds sixteen listeners, mCallback1 through mCallback16. Each one gets the binding itself and a fixed id from 1 to 16, and the class comment says that id comes back as sourceId in onItemClick. Here every field's suffix matches its id. The listener is referred to by its fully qualified form, unnamed.PositionClickListener2, and not through an import. The need is purely about naming: "2" tells a reader nothing about the class.

I'm going with a plain rename to BindingPositionClickListener, leaving the constructor signature and the nested ItemClickCallback interface exactly as they are. I considered adding a new class and keeping the old one as a deprecated alias. That would leave two names for the same thing across the binding impls, which is the confusion I'm trying to remove. The listener is only used from these binding classes, so a single sweep works. In this file the implements clause and the sixteen constructor calls change. I keep the fully qualified style here so the file stays consistent with itself, even though siblings import the class. The ids and the invalidateAll() call that follows stay untouched, so the first binding pass still attaches the listeners and applies the colours.

The main edge case is ids that don't match field names. MarketHoldActivityBindingImpl and MarketUpBangActivityBindingImpl deliberately pass positions that differ from the field suffix; for example, mCallback5 is 2 in the hold activity. A careless search-and-replace that also "tidied" arguments would break column routing. The replacement must touch only the type name, never the second argument. Other binding impls need the same treatment: MarketHsMoreActivityBindingImpl, StockF10CgmxFragmentLayoutBindingImpl and probably more. Their imports, implements clauses and class comments should be checked so no mention of the old name survives. The listener class itself also has to be renamed in the unnamed package. After that, a project-wide search for PositionClickListener2 should find nothing.

A test should pin down routing, not names. For this layout, it should check that a click on each of the sixteen views reaches onItemClick with the expected sourceId. For the hold and up-bang activities, it should check that the shuffled mapping still holds. A successful compile covers the type rename itself.